Some comments in the audio-file sending command refer to calls named k() and i(). The names are unclear and match nothing a reader can find nearby. The comments should say in plain words what happens after a failed write, so the failure path can be understood.

In sendPacket, each packet goes through getBleManager().sendOtaOrder(writeUuid, dat, callback), and if the first write fails it is tried once more. Only when both attempts fail does getAudioListener().onError(0) run, followed by a further cleanup step. In the callback's onWrite, a status other than BluetoothGatt.GATT_SUCCESS stops the chain: no next packet is sent, error 0 is reported, and the same kind of cleanup happens. The comments describe this cleanup as "k()" and "i()". Those names tell a maintainer nothing, and they don't match the real calls next to them.

I'll keep the rest of each comment and replace the opaque names with what the step does. In sendPacket it clears the OTA callback, and in onWrite it clears the OTA notify callback. I still need to check the calls after onError(0) in both places to make sure that wording is right. The same kind of cleanup is due in the other commands' comments: ScanDevicesCommand's b() should become a description of a scan already running, the bare n() mentions should go, and BLETools.a should become bytesToHexString. This only changes comments, so there is no behaviour to test. The build just needs to compile.